This runnable dispatches one of many deferred actions based on an integer chosen at construction, applying it to an object it holds. Both public fields and the private helper that does the emoji font work have single-letter names that say nothing about what they are. Every case reads as a cast of an opaque letter, and the class comment has to explain the letters. I want the fields and the helper renamed to say what they hold and do, with the comments updated to match. Runtime behaviour must stay exactly as it is. This is a readability change only.

The class holds two public final fields set in the constructor. J is an int that picks a branch in run(), and K is an Object that each branch casts to the type it expects: ProcessLifecycleOwner, OnDrawExecutor, ScheduledFuture, CameraSession, FontRequestLoader, and so on. Values 0 to 27 select explicit cases, and anything else falls to the default branch, which treats K as a CameraOpener. Case 24 calls a private method a(), which casts K to FontRequestLoader, checks the callback under the loader's lock, and goes on to fetch the font and build the typeface and metadata.

The problem is the names. J, K and a() carry no meaning, so the class comment has to explain that J chooses the action and K is the object it acts on. The comment at the top of run() has to say "J values 0 to 27", and each of the nearly thirty casts reads as "(Type) K". Anyone tracing one case has to keep that mapping in mind. The types and the branch bodies are already readable, so fixing the three identifiers is all it takes.

I'll rename J to kind, because it picks the kind of action, and K to target, because it is the object the action is applied to. I'll rename a() to createMetadata(), since its comment says it builds a typeface plus its metadata and reports back. I considered a bigger restructuring, such as splitting the switch into separate Runnable classes or giving target a typed wrapper per case. That would change construction sites and behaviour boundaries, and the goal here is purely naming, so I'm keeping the shape of the class: same constructor signature, same switch, same case numbers, same default.

Edge cases are mostly about not changing meaning while editing. Case 22 reads a field called target from a ReleaseTarget. After the rename it becomes ((ReleaseTarget) target).target. That compiles and means the same thing, because the cast expression accesses the other object's field, not this one, but it reads a little awkwardly and I'll double-check it after the edit. Case 10 and case 12 dereference ((TimeLabel) target).third and ((ShadeHolder) target).value, and these only change in the cast operand. The fallthrough-free return structure, the lock usage in cases 19, 25 and createMetadata, and the default CameraOpener path all stay as they are.

The fields are public, so other code could in principle read J or K directly. That needs a look across the project before I rely on this being contained. If anything reads them, those sites have to move to the new names too, or the build breaks. createMetadata is private and only called from case 24, so nothing outside is affected there. The class Javadoc mentions J and K by name and the comment at the top of run() mentions J, and I'll update them so the prose matches the code.

Since behaviour is meant to be identical, the test should confirm dispatch rather than names. Constructing the runnable with kind 5 and a ScheduledFuture should cancel it with true. Kind 14 with a Cancellable should call cancel. A value outside 0 to 27 should take the CameraOpener path and attempt the open only when the session state is 4. For kind 24, a FontRequestLoader whose callback is already cleared should return without starting a fetch. After the rename, the existing tests that construct this class, if any, should compile and pass unchanged apart from any direct field access.